The services state handler still imports string resources and the view-state type from the old scattered packages (base, resources). It also reads the application context through ValdevelApp.appContext. The rest of the feature code is moving to shared consolidated locations and to ValdevelApp.application. This file needs to follow that move so it keeps compiling and resolves the same strings and context as its siblings.

Right now ServicesStateHandler takes FeatureRouteStringIds and ViewState from the base package and StringResources from resources. It builds its spinner prompt and its session-expired toast from ValdevelApp.appContext. Sibling handlers and fragments are being pointed at app.resources4.StringResources, app.state.BaseActionHolder and app.ids.StringResources, and their context reads use ValdevelApp.application. If this file keeps the old names, it probably breaks or drifts once those old symbols go away. The cheapest fix is to import the new types under the old local names: StringResources as FeatureRouteStringIds and BaseActionHolder as ViewState. That way no body code that refers to those names has to change. StringResources takes the new package directly, since its simple name stays the same.

Both context reads switch to ValdevelApp.application. One is where items[0] is filled from default_spinner and the lowercased service string. The other is the Toast plus getString for error_message_session_expired. I need to check whether application is nullable. Another caller uses application!!, so here it probably needs a non-null assertion or a non-null accessor for getString to compile. I also need to confirm that the aliased types expose the same members the when-branches use. A test should check that the spinner's first item is still the formatted prompt, and that a session-expired error still toasts and routes to login, while any other error still shows the generic retry path.